Connect, login, authorization and keep-alive results from the connection tasks have no shared listener types on the central event hub. So the Login screen and the service cannot subscribe to them the way they already do for Wi-Fi and roaming. Both should receive connect success and failure and login outcomes through the hub. The Wi-Fi info callback name should also describe a change rather than a plain getter.

Today ConnectionEvents declares marker interfaces such as ConnectivityListener and DhcpListener, plus WifiInfoListener with onWifiInfo(show, wifiInfo). NetworkEvents.notifyWifiInfo forwards those two values unchanged. Nothing covers connect, login, auth or ping/session results. I want to add ConnectionListener (onConnected, onConnectSuccess, onConnectFailure), LoginListener (onLogined, onLoginSuccess, onLoginFailure), AuthListener (onNotAuthorized) and StateListener (ping success/failure, session saved, state changed). They go in ConnectionEvents rather than in a separate class per task, so NetworkEvents can keep registering through one instanceof chain. The service's own connected/connecting/disconnected contract is different enough to live in its own ConnectionNotifier.ConnectionListener. I'm also renaming onWifiInfo to onWifiChanged, so every WifiInfoListener implementation has to be updated along with the NetworkEvents call. WifiInfoUpdater moves off WifiInfoDispatcher onto NetworkEvents.

NetworkEvents needs new lists, registration and unregister branches for each new type. One object can implement several interfaces, as the Login screen does with both ConnectionListener and LoginListener. Tests should pin down a few things: registering twice delivers events once, and an unregistered listener hears nothing. A connect error should reach both the screen's onConnectFailure and the service's onDisconnected, and a null message should pass through as-is. Login error overloads and the already-authenticated notify should map to the expected callbacks.